Several level and game-over screens name the Intent that returns the player to the ArrowAndBow menu `loginscreen`. There is no login screen, so the name misleads anyone reading the navigation code. Give the variable a name that says it opens the menu, with navigation behaving exactly as before.

In lavel10's BACK handling, while the engine is running, it stops the engine, builds an Intent to ArrowAndBow, and finishes the activity. It then sets FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP on the Intent and starts it. The local is called `loginscreen`. Nothing in this path is about logging in, because ArrowAndBow is the menu the game returns to. The same copy-pasted block sits in the other level activities, in the LavelComplete last-level branch, and in the game-over screens' NoMore and key handling. So I rename it to `menuIntent` everywhere at once, keeping the names consistent.

I could pull this block into a shared helper, but these classes extend LayoutGameActivity separately and only some share a base. That would be a larger refactor, so a plain rename keeps the behaviour obviously unchanged. The flags, the finish()-before-start ordering and the isRunning guard all stay as they are. The variable is method-local, so no other code refers to it. A remaining `loginscreen` in the unshown files still needs a search. No new test is needed beyond checking that BACK still lands on the menu.